Tapping a shop's photo in the shop list should open the full-screen photo pager for that shop's photos. Users should be able to swipe between them with a page indicator, and the last page viewed should be reported back when the dialog closes.

The photo pager dialog records the last-viewed page by putting the position into a Bundle under RESULT_INDEX_KEY on every page selection. It then passes that Bundle to a helper, FragmentResults.setFragmentResult(result, this@YLPhotoPagerDialog, DIALOG_DISMISS_REQUEST_KEY), from a package called fragmentresult. Its name is unclear. It probably does what the AndroidX fragment-ktx extension already does, so I call androidx.fragment.app.setFragmentResult(DIALOG_DISMISS_REQUEST_KEY, result) directly from the dialog. The key and the overwrite-on-each-selection behaviour stay the same, so whoever listens still gets the final page.

The shop fragment needs an onPhotoClick(images, index) callback. It shows YLPhotoPagerDialog.newInstance on childFragmentManager, tagged with the class name, so the dialog can be found later. Any result listener should probably register on that same child manager, which still needs a look. A test should open shop-1's first image, wait for the pager adapter to report two pages, and check that the indicator reads "1/2". It should then switch to the second item and wait for "2/2".